When a video finishes preparing while the app is in the background, the player starts it anyway and grabs audio focus, so sound plays out of an app the user has left. The video should instead wait while the app is in the background and begin once the app returns to the foreground, after any saved playback state has been restored. Also, stopping playback should give up audio focus, and the playing state passed to the full-screen handoff should be reported correctly.

Today the prepared path enables the pause button, calls requestAudioFocus2 and then videoView.start() without looking at inBackground. That flag already exists, so the player knows when the app is backgrounded, but the prepared path ignores it. A slow network prepare that finishes after the user leaves therefore takes audio focus and plays unseen. stopMediaPlay also releases the video view without abandoning focus, so other apps can stay ducked or muted after we stop.

I will not drop the start entirely. I will record that playback is owed: when prepared fires while inBackground is true, I set a new boolean, pause the view, and skip the focus request. The foreground restore path that applies the saved PlaybackState and calls status.reset() is the right place to consume that flag and call startPlayback(). Starting after restore means a saved position or paused state is applied first. The flag has to be cleared in the release path next to released and paused, or a later resetVideoPlayer could inherit a stale start. stopMediaPlay gets abandonAudioFocus2() right after releaseVideoView().

In the full-screen handoff, status.setPlaying uses videoView.isPlaying(), which reads the raw view. I will switch it to the player's own isPlaying(), probably because that is the player-level notion of playing that the rest of the class relies on. Tests should check three things. A prepare completed in the background produces no start and no focus request. The next foreground restore starts playback exactly once. Releasing while backgrounded means no start on return.